The promotion selection list adapter no longer fits the rest of the SDK. It still calls a pixel-conversion helper and a label type that other code has moved away from. It also calls two support-library helpers under short, unclear names. The result is that it does not build against the current code, and nobody can tell what those two calls do.

The adapter should build again and behave exactly as before. Rows should keep the same paddings and dot size, the title should be laid out left to right, the checkbox should be tinted, and label filtering should still work. This matters because the SDK's test runs need every class to compile.

Today `createItemLayout` takes its 5 and 15 dp paddings from `ScreenUtils.toPx`, and the colour dot takes its 23 dp size from the same helper. The filter code reads `DataStore.getInstance().getEvents()` into an `ArrayList<EventLabel>` and matches selected filter names against each label's `getName()`. Two calls are hard to read. `android.support.v4.view.t.b(titleView, 0)` sits inside a try that only logs on failure, and `android.support.v4.widget.e.a(checkBox, colorStateList)` runs right after the checkbox's colour list is built. From the arguments I read the first as setting the title's layout direction, with 0 probably meaning left-to-right. I read the second as tinting the checkbox button.

The cause is drift between this file and its neighbours. `ButtonView` is also moving its conversions from `DisplayUtils` to `ViewUtils2.toPx`, so I'm routing all three conversions here through `ViewUtils2` too, with the same dp values. I could keep a separate helper just for this file, but that would leave conversion logic split across classes that are meant to agree. For the label, I type the list as `CampaignLabel` to match what `getEvents()` should hand back. I still need to check that `CampaignLabel` has `getName()` and whatever id getter the filtering uses below.

For the unclear calls, I'm naming the real API: `ViewCompat.setLayoutDirection` with `ViewCompat.LAYOUT_DIRECTION_LTR`, and `CompoundButtonCompat.setButtonTintList`. I'm using the named constant rather than a bare 0 so the intent is visible. I'm keeping the try/catch around the layout-direction call unchanged, so a failure is still only logged and the row is still built. Any other spots in the project that refer to the same short support names or to `EventLabel` probably need the same treatment, and I should look for them.

A test should build a row in Robolectric and check several things. The paddings should equal `ViewUtils2.toPx(5)` and `toPx(15)`, and the dot drawable should be sized to `toPx(23)`. The title's layout direction should be left-to-right, and the checkbox should carry the tint list. With a few campaign labels stored, selecting one by name should keep only the promotions tied to that label's id. The check should also cover an empty label list.